The job-intention editor's pickers (work type, salary, practice period) need to work with the app's new single-choice picker dialog, and the job-intention model's fields are being renamed. The work-type picker should keep showing the chosen name, storing its id, and switching layouts.

Right now `WanaWorkTypeListener` implements the old pick-listener callback, `onItemPick(position, text)`. It puts the text into `jobTypeText`, looks the type id up by display name through `JobTypeManager.getJobTypeIdByName`, and stores it with `jobWanna.setJobType`. Then it switches layouts, with a branch for `typeId == 0`. The new single-choice dialog takes the renamed chosen-item listener. The job-intention model now calls the work-type field "practice", so `setJobType` is renamed `setPractice`. I'm renaming the interface and method, not wrapping the old one in an adapter, because the sibling listeners (industry/salary, period, practice salary) move over the same way. That keeps one callback shape everywhere.

The behaviour stays the same. The id still comes from the text rather than the position, so the `typeId == 0` layout branch still depends on that lookup. JobWanaActivity's wiring probably needs a check too. A test should pick a work type in the job-intention screen and confirm three things: the label shows the chosen name, the model's practice field holds the matching id, and the layout switches to match.